The upload progress indicator on each upload-image item is a stock horizontal ProgressBar, which doesn't match the look we want for showing upload progress over a photo thumbnail. Each item should use our own upload progress view so uploads show a consistent, purpose-built indicator.

In the data binding class for the common upload-image item, the field pbUpload and the matching constructor parameter are typed as ProgressBar, and the Impl casts bindings[5] to android.widget.ProgressBar. These types come from the item layout. Once the layout element with that id becomes our UploadProgressView in the uploadimage package, the binding has to expose that type, or callers can't reach its custom API without casting. The separate progressBar field (bindings[6]) is still a plain ProgressBar and stays as it is.

So the field, the constructor signature and the import change to UploadProgressView, and the Impl cast at bindings[5] changes with them. Adapters or view models that call pbUpload.setProgress or set its visibility still need a look, because they now compile against the new type. This is probably fine if UploadProgressView offers the same calls. A test should check that inflating the item yields an UploadProgressView for pbUpload and that progress updates show on it.